Gameplay work planned next needs some state the mod cannot store yet. At the shared, saved-data level it needs a counter for an attack cycle and three text lists of patrons, one for each tier (1, 2 and 3). Each player also needs a cooldown for an inherent power and a value for how strong a green screen overlay is. These values must survive world saves and reloads. The per-player values must also reach the client, so the overlay and cooldown can be shown. Older worlds must keep loading cleanly, with the new values starting at zero or empty.

The file holds two variable containers. The first is a saved-data style class. It has public fields, mostly doubles for tormentor tracking plus two strings for target dimension and follow target, and a `_syncDirty` flag. Its `read(CompoundTag)` pulls each field with `getDoubleOr` or `getStringOr` and a default. Its `save(CompoundTag)` puts each field back. The second is the per-player container. It has fields like `track_warp_cooldown`, `torment_intensity` and `player_dimension`, and it writes and reads them in three places: a serialize method on `output`, a deserialize method on `input`, and a pair of network buffer methods. Nothing in either class can hold the new state, so any procedure that wants it has nowhere to persist it.

I'm following the existing convention rather than inventing a new store. Numeric state goes in `double` fields and text in `String` fields. The attack cycle counter is a double defaulting to 0. The three patron lists are plain strings defaulting to empty. They are probably going to be treated as delimited lists by later procedures, but that format belongs to the consumers, not to this file. A structured NBT list would be possible, but nothing else here uses one, and strings keep the read, save and sync code uniform. The per-player cooldown and green overlay value are doubles, like the other per-player cooldowns and intensities.

Each new field must be added to every place its container touches. In the saved-data class that means the declaration, `read` and `save`. In the player class it means the declaration, the output serialization, the input deserialization, and both buffer methods. Missing one of these is the easy mistake. A field that is saved but never read silently resets on reload. A field missing from the buffer write never reaches the client.

The buffer methods need the most care because they depend on order. `writeDouble` and `readDouble` have no keys, so the read order must match the write order exactly. I'll put `inherent_power_cooldown` and then `overlay_green` after `torment_intensity` and before `player_dimension` in both methods. If one side differs, every later value shifts, including the `readUtf` for the dimension string, and the packet decodes into garbage. This also changes the packet layout, so client and server must run the same build. I should check whether the project bumps a protocol version anywhere, though that likely lives elsewhere.

Old saves need no special handling because every read goes through the `...Or` accessors with defaults. A world without `attackcycle` or the patron list keys loads with 0 and empty strings. A player without the new keys gets zeroed cooldown and overlay. I'm placing the new doubles before the string fields in each block only to match the file's layout, since NBT key order doesn't matter. Marking the saved data dirty or syncing it after a change is the job of whatever code sets these values, and I'll leave that to those procedures.

A test should save a populated saved-data instance and a player instance, read them back, and confirm that the attack cycle, all three patron strings, the cooldown and the overlay value survive. It should also write a player instance to a buffer and read it into a fresh one, checking that `player_dimension` and the fields around the new ones still come back correctly, which catches any order mismatch. Finally, it should load tags that lack the new keys and confirm the defaults.